The ad and download callbacks in the soft-speed fragment use placeholder parameter names such as i, s, b, l, l1, v, v1 and s1. Nobody reading the fragment can tell which argument is an error code, a byte count, a file name or a render size without looking up the SDK interfaces. This matters most when someone later adds logging or handling to these stubs. The parameters should have names that say what they hold. The fragment's behaviour must not change: the same ad is picked, the same container clearing happens, and the same callbacks stay empty.

The fragment loads a native express ad through adNative.loadNativeExpressAd. It returns early if the list is null or empty, otherwise keeps the first entry in expressAd. It then sets an interaction listener, a dislike callback and a download listener. Almost every callback body is empty. The ones that do work are onRenderSuccess, which clears adContainer before adding the view, and onSelected in the dislike callback, which clears adContainer. None of them reads its parameters except the list in onNativeExpressAdLoad and, probably, the view in onRenderSuccess. Because the parameters carry letter names, the signatures say nothing about what the SDK passes in.

I'm going to rename the parameters only, to names that match what each SDK callback delivers. In onError they become code and message, and the ad list becomes ads. In onAdClicked and onAdShow the int becomes type. onRenderFail gets msg and code, and onRenderSuccess gets width and height. onSelected gets position, value and enforce. The download callbacks get totalBytes, currBytes, fileName and appName. The order of two same-typed arguments is easy to get wrong, so I'll check that order against the SDK interfaces before committing to it. This applies especially to the two longs and two strings in the download callbacks, and to the String-then-int order in onRenderFail.

Adding handling such as logging errors would be a behaviour change, so I'm leaving it out. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The method bodies stay as they are. The null-or-empty guard, the get(0) and the removeAllViews calls keep referring to the same values under new names.

The same cleanup fits the launcher's splash-ad callbacks and permission loop, and a few local names elsewhere, but not CleanService's media classification, which would test APK and log names instead of photo and picture names. Because nothing observable changes, there is little for a test to pin down beyond compiling. A light check could confirm that a second render success still leaves exactly one child in the container, and that choosing a dislike reason empties it.